The comment-list view holders and adapters are built on the bundled com.iflytek.supportv7.widget RecyclerView, whose classes and members have opaque names like bg, al, g and a(). They should use the standard Android support RecyclerView so the code is readable and maintainable.

CommentLabelViewHolder currently extends bg from com.iflytek.supportv7.widget. It also imports RecyclerView from that package. When it applies the label's layout params, with a topMargin of 23dp converted by ToastUtil.dip2px, it writes to this.g. That field is the holder's root view, but the name gives no sign of it. I want it to extend RecyclerView.ViewHolder from android.support.v7.widget instead. Then the root view becomes itemView, and RecyclerView.LayoutParams comes from the same standard class. The MATCH_PARENT and WRAP_CONTENT constants and the margin logic stay as they are.

This can't be done for one file alone. A holder built on the support library won't fit an adapter typed on bg. So NewsDetailCommentAdapter, CommentViewHolder, SubscribeAdapter, CityListAdapter and probably other adapters have to move at the same time. Each needs its overrides renamed: a() becomes getItemCount, a(int) becomes getItemViewType, the two-argument a() methods become onCreateViewHolder and onBindViewHolder, and e() becomes notifyDataSetChanged. I also need to check whether any RecyclerView instance in the layouts or fragments still points at the old widget package.

A test should inflate the label holder and check that itemView gets RecyclerView.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and the 23dp top margin.